The department-use budget sharing module (预算分摊) has back-end endpoints for paging, saving and loading targets, but nothing that opens its screens. There is no entry for the list page, for the act add/edit form, or for the detail add/edit form, so the front end cannot reach them. The physical, quota and price activity modules are getting the same kind of page entry points. Department use should work the same way, so users can open the list, create or edit an act, and add or edit its detail lines like they can in those modules.

Today this controller only serves data. It has `findTtActDepartUsePage`, which returns a `DataGrid` (an empty one when no page info comes back), plus `saveOrUpdate`, the target lookup through `ttActService.getTarget`, and `saveOrUpdateDetail`. None of these render a view. A menu entry or an "add"/"edit" button has nothing to request, so the department-use screens cannot open even though their save and query calls exist.

I am giving the controller three page endpoints. They follow the shape used in the physical, quota and price controllers. The first returns the main view `com/biz/eisp/act/departuse/TtActDepartUseMain`. Its method name is the same odd `goTtActQuotaMain` that the physical controller uses. The mapping `goTtActDepartUseMain` is what callers actually hit, so the Java name does not matter to them. The second, `goUpdateOrAdd`, prepares the act form. The third, `goUpdateOrAddDetail`, prepares the detail form. Each returns a `ModelAndView`. The class is a `@RestController`, but Spring should still resolve a `ModelAndView` return value as a view rather than a response body, as it presumably already does for the other controllers.

The main design point is `tempUuid`. Details and products are grouped under the act's `tempUuid` before and after the act itself is saved. A new act therefore gets a fresh value from `UUIDGenerator.generate()`. When an id is present, the form loads the entity with `selectByPrimaryKey` and reuses its stored `tempUuid`, so details saved earlier stay linked. The detail form works the other way round. A new detail takes `tempUuid` from the request, which the parent form sends, so it attaches to the act being edited. An existing detail uses the value stored on its own row. I also pass `clickFunctionId` to the act form and `budgetCode` to the detail form, because the pages need them.

I considered copying the quota version, which also computes `needShare` and loads products. Department use has no product-sharing step that I know of, so the simpler physical-style form fits better. I am also not passing the `load` parameter that physical and quota forward, since nothing here reads it yet.

Edge cases: if an id is given but no row matches, `selectByPrimaryKey` probably returns null. Reading `getTempUuid` would then fail. The quota controller checks for null, and I should look at whether that guard belongs here too. A new detail opened without a `tempUuid` parameter would get a null key, so the parent form must always send it. The cast on `selectByPrimaryKey` mirrors how the service is typed here. Beyond the imports for `TtActDetailEntity`, `UUIDGenerator` and `ModelAndView`, the three views must exist at the named paths. I still need to check that the JSPs are in place, and that they submit to the existing save endpoints using the same `tempUuid`.

Tests should pin down four things. Opening the act form without an id gives an empty entity and a non-blank, freshly generated `tempUuid`. Opening it with an existing id gives that act's stored `tempUuid`. Opening the detail form without an id echoes the request's `tempUuid` and `budgetCode`, while opening it with an id uses the stored detail's `tempUuid`. Each endpoint resolves to the expected view name.